Base64 images such as the stored client logo, event icons and document images are decoded through our own Base64Util helper in AddDocDataRev and many other classes. We want all of these decodes to use Android's standard Base64 decoder. That gives one well-maintained path and lets us stop relying on the custom utility.

In AddDocDataRev, when the "client_logo" preference is non-empty, the string goes through Base64Util.decode(logo64, 0). The bytes are handed to BitmapFactory.decodeByteArray for logoView. The same call pattern, with flag 0, repeats across AddDocData, SendEvent, SendEventSig, ImageDoc, LocationSign, WebPrompt, ufimobile, LazyImageAdapter and RotateImageTask. So I am replacing each call site with android.util.Base64.decode and Base64.DEFAULT, and adding the import in each file. I use the DEFAULT constant rather than keeping a bare 0, because it reads clearly.

One edge case is the ufimobile call that passes a byte array from getBytes() rather than a String. The platform decode has a byte[] overload, so that call ports too. Malformed input is a concern. The platform decoder throws IllegalArgumentException on bad Base64, and the surrounding error handling probably needs a look. I still need to check whether Base64Util has any callers left before it can be removed. A test should decode a known encoded PNG from "client_logo" and confirm a non-null bitmap, and should confirm that an empty string still falls back to the bundled logo.